The view-binding classes for the device info header row and several other screens do their lookups through a helper imported from a package named `unnamed`, not through Butter Knife's own binding utilities. These classes should use the library's standard lookup helpers so that binding keeps the same required-view and type-check behaviour as the rest of the library.

DeviceInfoHolder_ViewBinding binds four fields. The device image, device name and type/serial views go through ViewFinder.findRequiredViewAsType with ImageView and TextView types, and the arrow goes through ViewFinder.findRequiredView as a plain View, since only its visibility changes. Each lookup passes a description such as "field 'mDeviceImageView'" so that a missing id fails during binding. The class otherwise already depends on butterknife.Unbinder, so the separate `unnamed` helper is an odd extra dependency. It is unclear what that package is, and I would rather not keep it. I'll call butterknife.internal.Utils directly with the same method names and arguments, and drop the import.

I'm using fully qualified names rather than a new import. That keeps the edit mechanical and matches what I'm doing in the sibling binding classes, such as the alarm device list holder, the alarm host setting activity and the alarm host adapter holder. In those classes castRequiredView and castView calls also map onto Utils.castView. The ids, descriptions and types stay exactly as they are, so a missing or wrongly typed view should still fail with the same field description. Other binding classes probably use ViewFinder too and need a look. A test should inflate the header layout, bind it and check that all four fields are non-null. It should also check that a layout missing device_image fails with the 'mDeviceImageView' description.